The binocular camera screen, and the second binocular screen class, have three problems. Pressing capture freezes the screen for about two seconds before the picture is taken. If the user leaves the screen while a capture is still running, the capture finishes by starting a camera preview again on a screen that is no longer in front. If another app already holds the camera, the screen fails without saying why. Wanted: the capture click returns at once, leaving during a capture starts no new preview, and a busy camera shows "Unable to open camera."

Right now the capture click sleeps for two seconds on the main thread. Then a background task takes the picture, sleeps two seconds more and enables the button again. The shared test helper only clicked, idled the main looper until the button came back and listed the files, so nothing checked the blocking. I believe the task also restarts the preview without checking whether the activity has paused. Opening the camera probably has no handling for the failure a device reports when another app holds it.

I plan to replace the sleep on the main thread with a delayed post, so the two-second wait runs on the main looper's clock. The shared wait then has to advance that clock with idleFor instead of plain idle. After a pause, the capture completion should skip restarting the preview, and a failed open should show a toast. I am keeping the fix in the activities rather than, for example, dropping the delay, because the delay is part of how capture behaves today. BinoculerCameraActivity, whose name is unclear, appears to have the same capture path, so it needs the same fix and its own test.

The tests keep the ActivityController so they can pause mid-capture. A shared helper clicks capture, asserts the click returns within a second, pauses, waits for the button to be enabled again, and counts the previews, which should be zero. For the busy case, a shadow Camera whose open throws while a static flag is set lets me assert the toast text. setUpCamera must clear that flag so it does not leak into other tests. The magnifying and microscope screens should get matching checks.